In Entity.setBounds, the local variables are named bitmapWidth and bitmapHeight, but they hold the right and bottom edges of the bounding box, not the bitmap's size. That misleads anyone reading or changing the bounds logic. Rename them to say what they hold, with behaviour unchanged.

Right now setBounds starts two floats at x and y. If a bitmap is present, it adds the bitmap's width and height to them. It then passes them to boundingBox.set as the right and bottom edges, so "bitmapWidth" and "bitmapHeight" really hold absolute edge coordinates. With no bitmap they equal x and y, which gives the zero-size box the doc comment describes. A reader could easily take them for sizes and write something like set(x, y, x + bitmapWidth, …) by mistake. I'll name them right and bottom, matching the RectF parameter order.

This is a pure rename. The null check on bitmap, the lazy creation and reuse of boundingBox, and the arithmetic all stay the same. No callers need to change, since the names are local. A test should still check that the box equals (x, y, x + width, y + height) with a bitmap and (x, y, x, y) without one.